Running a sync today seems to go only through the settings window: the existing sync test has to open it, press buttons and wait for "Close". I want a prepared sync setting to run straight through its handler with no window. Automation and tests could then apply the differences to the target server headlessly and end with matching data on both servers.

The existing sync test builds its state from `CompareFixture` and drives the run through Swing. It waits via `Ui.waitFor` for a "Close" button, then checks that `rows` match on both servers and that the second server has 4 rows. That covers the windowed path only. Nothing pins down that `SyncSettingHandler.handle` works when no dialog exists. So I want a test that calls `handle` directly on a `SyncSetting` and asserts the same row equality. If `handle` still reaches for a parent window or shows a progress dialog, that test should expose it.

The setup reuses the fixture: `tableState("handle")`, then `finished(viewDiffs(state))` is added to `getSettings()`. The target is a `SyncTarget` of type `RUN`. Its function returns a `Tuple` holding `ct.getServer().createExecution(ct.database)`. The second element is `null`; the `new Tuple<>` call is why the test needs the `Tuple` import. Whether `handle` accepts that `null` second element still needs a look. The test runs synchronously with no `Ui.waitFor`, so it probably relies on `handle` finishing before it returns. Separately, `SelectColumnsTest` drops its `CountDownLatch` and passes an empty callback, since nothing ever awaited it.